When several push notifications are posted, tapping any of them opens the target of the newest one, because they all share one jump intent. Each notification should open its own target. Otherwise users reach the wrong screen for older notifications.

Right now every call to PendingIntent.getActivity in JpushJumpService passes request code 0 with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one and the same, and FLAG_UPDATE_CURRENT replaces its extras. So every notification already on screen ends up pointing at the extras of the latest call. I'll give each call a distinct request code instead. The id the next notification will get, notificationId + 1, is already at hand and is unique per notification. I'm not dropping FLAG_UPDATE_CURRENT, because it still matters when an id gets reused.

I need to check that notificationId really is incremented after this point and that the notification is posted with notificationId + 1. If not, request code and notification id drift apart. That would be harmless for uniqueness but confusing. I also need to check whether the counter restarts or wraps, because a reused id would overwrite an older PendingIntent. A test should post two notifications with different extras and assert that each content intent delivers its own extras.